Across the communicator and stream codec code, event IDs are passed to EventFactory as bare long literals, such as 4611686018427387904L for warnings, Long.MIN_VALUE for errors, and 1L through 32L for socket and buffer-pool events. Someone reading a fire or listened call cannot tell which kind of event it is without working out the bit value. Typos and mismatched IDs between a listener and a firer are also easy to make. Every event should be referred to by a readable, shared name. What each call site fires, and when, must not change.

In the socket channel handler, every failure path guards with EventFactory.listened(4611686018427387904L) and then fires the same literal with a context string and the throwable. The paths are the read and write loops, the locked write that sets len to -1, and both the inner and outer catches in close. The value is 2^62. Other files in this change use it the same way for warnings, Long.MIN_VALUE for errors, and small powers of two (1L, 2L, 4L, 8L, 16L, 32L) for buffer-pool and socket lifecycle events. The IDs look like bit flags, and nothing at the call site says what any of them means.

My plan is named constants on an Event type in appnet.util.event, next to EventFactory. Every call site then refers to those names instead of the numbers. A single shared place keeps firers and listeners in agreement. I considered per-class private constants, but they would just duplicate the numbers in several files. An enum would change the signature of EventFactory.listened and fire and ripple into every listener. Static long fields keep the long-based API and keep the bit-flag masking intact. In this file only the warning constant is needed, so the work is one import of appnet.util.event.Event plus swapping the literal in each listened and fire pair.

Correctness depends entirely on the constant values. Event.WARNING must equal 4611686018427387904L exactly, Event.ERROR must be Long.MIN_VALUE, and the socket and buffer-pool names must keep 1L through 32L as the other files assign them. Any shift would silently stop listeners from receiving events they subscribed to. Everything else in the handler stays as it is: the context strings "channel.write()", "channel.read()" and "channel.close()", close(-100, ...) after read and write failures, and the finally blocks that null _key and _channel. There is one plain EventFactory.fire(Long.MIN_VALUE, e) without a listened guard in Communicator's accept path. It should become Event.ERROR but stay unguarded, since adding a guard is a separate decision.

Other users of these literals probably exist outside the files in front of me, so I will search the project for 4611686018427387904L, Long.MIN_VALUE in event calls, and the small long IDs, and convert them together. For tests, I want a check that each Event constant equals its former literal. I also want a test that registers a listener on the warning ID, forces a channel write to throw, and asserts the listener sees "channel.write()" with the throwable.